The bottom-sheet pickers use opaque method names, show2() on the image picker and show3() on the wheel picker. This makes call sites confusing and inconsistent. Both dialogs should be opened with a plain, uniform show() so callers read naturally and no longer need to remember which number goes with which dialog.

Right now WheelPickerDialog exposes show3() and ImagePickerDialog exposes show2(). Both just call dialog.show() on the wrapped dialog. The numeric suffixes carry no meaning I can find. The class Javadocs also refer to these names: one says setItems must be called before show3(), the other that setters may be called before show2(). I'm renaming both to show(). That matches the underlying dialog call and makes the two wrappers consistent. I'm not adding a show() alongside the old names, because keeping two names for the same thing would leave the confusion in place.

A rename means every caller has to change. In this file, the three pickers in AddVehicleActivity call setItems and then show3(): model names, the integer-derived list, and the filtered results. The date pickers in UpComingAppointmentActivity and YourAppointmentActivity do the same, and the image pickers in YourReviewActivity and ChooseServiceActivity call show2(). The compiler will catch any caller I miss. Behaviour should stay the same, including the rule that setItems comes before show(). A simple check is that each wheel picker still opens with the given items and the current text preselected.